The tweet-posting background task calls into the tweet screen through static helpers that take the activity as an argument, and it checks the retweet source under an old field name. The screen now exposes posting and exit confirmation as its own methods and uses a different name for the forwarded item. The task has to follow that so the tweet screen builds and behaves as before.

Today TweetPostTask sends via TweetActivity.postTweet(activity) and, when cancelled, calls TweetActivity.confirmExit(activity). In onPreExecute it checks activity.retweetSource to decide whether to show the "发布中..." progress dialog. TweetActivity now has an instance postTweet() that picks its branch by tweetType, and a confirmExit() that I am widening from private to package-private so the task can call it. The static entry points and the retweetSource name no longer match, so I call the instance methods on the activity and read forwardItem. I also fix the comment about tweetType 2, since the dialog text now depends on forwardItem. Wrapper statics would also work, but they would only keep the indirection.

postTweet() now declares a different exception type, while the task still catches ApiException and reads codes "10001" and "10004". I still need to check that this catch covers what the method throws, or the build breaks. A test should check four things: a null forwardItem shows the progress dialog, a cancel leads to confirmExit, a successful post with a tweetType other than 2 shows tweet_success, and an error message reaches the toast.